In the desk video screen, picking a video node (type 1 or 9), whether it is the first node on opening or one tapped later in either node list, shows the video player area but plays nothing. The player is never given the node's video address or title, so learners get an empty player. Choosing a video node should load that node's content URL, show its name as the title, and start playback. Web-page and other node types should keep working as they do now.

Today the activity treats jzVideoPlayerStandard as a view it only shows or hides, and its own doc comment says so: no video URL is set anywhere in the class. There are three places where a video node gets chosen. One is the initial setup, which checks the node type of mData.get(0). The other two are click handlers that check mData.get(position). On the video branch, each of them stops the web `instance` where that applies, makes linerLayout_video visible and hides relativeLayout_video, and all but the first click handler update `index`. None of them hands the player a data source. That is why the player stays blank, and probably why a test reading jzDataSource.getCurrentUrl() would find nothing.

My fix is for each video branch to call setUp on the player with the node's getContent_url() and getNode_name(), using the screen argument of 1 as elsewhere, and then startVideo(). I keep this inside the existing branches and not in a shared helper, because the three sites already differ a little. The initial one uses index 0, the first click handler does not touch `index` in its video branch, and the later handler sets `index = position + ""`. Keeping the call right next to the visibility change keeps each site easy to read. The doc comment on the field needs updating, since it will become false. The web branches (types 7, 6, 4) stay as they are.

Some cases still need a look. A node with an empty or null content_url would now make the player try to start anyway. Switching quickly between nodes should replace the source rather than stack playback, which JZ's setUp probably handles. A test should open the screen, assert the player's current URL equals the first video node's content_url, then click another video row and assert the URL follows it.